On servers from 1.16 onward, the gapple death handler treats the version as "old" because it only recognises 1.13, 1.14 and 1.15. A killed player's enchanted golden apple drop then comes out as a plain GOLDEN_APPLE. Every version from 1.13 on should get the proper enchanted apple, now and in future releases.

Right now onDeath picks the material by checking whether Bukkit.getVersion() contains "1.13", "1.14" or "1.15". Any newer version falls into the else branch and builds a GOLDEN_APPLE, which only makes sense on 1.12 and older, where the enchanted apple is durability 1. Adding more versions to the list would break again with the next release. I'd rather flip the test: detect the legacy range 1.0 through 1.12 and treat everything else as modern. The regex must not match inside longer numbers. The lookbehind rejects a preceding digit or dot, and the lookahead rejects a trailing digit. That stops "1.16", "1.21.10" or a "x.1.2" fragment from being read as legacy.

The consume listener makes the same version decision, so it needs the identical check. Otherwise eating and dropping would disagree. Tests should run on newer versions such as 1.16.5 and 1.21.10. They should confirm that the death drop is ENCHANTED_GOLDEN_APPLE and that the cooldown still applies there.